The favourite-button step in the player sheet host test is flaky. It waits only until the button's song state is non-null, but that state can still hold the previous song. The like can then go to the wrong song. The test should wait for the song that is actually playing.

Right now the test runs until "local000002" is playing and opens the sheet for "Paper Lanterns". It then waits until the StatusIconClick on the "favorite_border" icon has any non-null songState value before pressing it. The problem is that the button keeps the last song's row until the new one is read. A non-null value is therefore not proof that it refers to the current song, and pressing too early could like the previous track. That makes the test's outcome depend on timing.

The fix is to tighten the runUntil predicate. It should cast songState.value to a nullable MediaItem and wait until its song id equals "local000002", rather than adding delays or extra polling elsewhere. The nullable cast plus safe calls keep the early null state harmless, so the loop simply keeps waiting. I'll also update the comment to say the button holds the previous song's row until the new one is read. The press and the "[favorite]" assertion that follow stay as they are.